The analytics call made when the confirmation PIN does not match the original should go through the tracker's `logEvent` entry point instead of `trackEvent`. The same goes for the date-of-birth error path and other call sites. All screens should then report onboarding errors through one consistent logging method.

In `ConfirmPinTextWatcher`, when the text in `etkeyboardcatcher` differs from `originalPin`, the code gets a context from the fragment and calls `AnalyticsTracker.Companion.trackEvent` with "pins_do_not_match_error_viewed", "uri" and two empty strings. The analytics call sites are moving to `logEvent`, so this one needs to follow. The date-of-birth observer's "incorect_date_of_birth_viewed" call is changing the same way. I keep the event name and all arguments exactly as they are, so downstream reporting sees the same event. The misspelled DOB event name stays as it is for the same reason.

I should check that `logEvent` takes the same parameter order, with context, event name, "uri" and two strings. I also need to find any remaining `trackEvent` callers before deciding whether the old method can go. A test should confirm that a mismatched PIN still sends one "pins_do_not_match_error_viewed" event through `logEvent`, and that a matching PIN sends none.